The history screen's code is hard to read. Every resource reference is spelled out with the full package path, each view lookup carries a cast it doesn't need, and some names don't match what they hold: the repository field is called a "store", and the search listener is named as if it validated a form. I want this cleaned up so the fragment reads like the rest of a modern AndroidX codebase and is easier to review. Searching, clearing, deleting, opening and copying history entries must behave exactly as they do now.

The fragment currently refers to every resource as com.xx.xxvi.xxvidownloder.R followed by the layout, id, menu or string. That happens in onCreateView, updateEmptyState, the view holder and the adapter. Each findViewById result is also cast explicitly to EditText, ImageView, RecyclerView or TextView. The HistoryRepository instance lives in a field named historyStore, and the TextWatcher attached to searchText is named fieldValidatorTextWatcher, although all it does is react to search text. None of this is a bug. It is noise that makes the real logic harder to read, such as the ordering comments around clear and delete.

My plan is to add a single import of com.xx.xxvi.xxvidownloder.R and use bare R references everywhere in the file. I considered a static import of the nested classes, or pulling the ids into local constants. A plain R import is the conventional form in Android code and keeps each reference self-describing, so I'm using that. The package name itself stays exactly as it is. Only the way it's referenced changes, so the layouts o and p, the menu history_menu and every id resolve to the same generated values.

For the casts, findViewById has a generic return type on the APIs this AndroidX project builds against, so the target type can be inferred from the assignment. This works for searchText, historyList, titleView, subtitleView and the local ImageView variables for searchIcon, clear and cancelSearch. Calls whose result isn't assigned don't need a type: the visibility toggles in updateEmptyState and the listener setup on row_history_menu only use View methods. If some module compiled against an older SDK, inference would fail at compile time rather than misbehave, so the build itself confirms this is fine.

Renaming historyStore to historyRepository touches every use: construction in onCreateView, getAllHistory, clearHistory in the clear handler, searchHistory in performSearch, and deleteHistory in the popup menu. The field is private, so nothing outside the file can depend on the name. The TextWatcher is a local variable, so renaming it to textWatcher only affects the addTextChangedListener call right below it. The existing comments say "store" in a few places, for example "The store is cleared before the in-memory list". I'll leave that wording, since it still describes the persisted side correctly.

I'm deliberately not changing control flow. The order of repository call, list mutation, adapter notification and updateEmptyState stays the same in both the clear and delete paths. performSearch still replaces historyItems wholesale, and the adapter still reads the field on every call. Behavioral fixes would mix into what should be a purely mechanical change and make review harder.

There's no new logic to test, so the main check is that the project compiles with the inferred types and the R import. After that, a quick run through the screen should confirm that history loads, typing and cancelling search re-query the repository, the delete-all button shows the no-history panel, and the row menu still deletes, opens and copies the URL with the copy toast. If there are instrumentation tests for this fragment, they should pass unchanged, since no visible behavior or resource id changes.